When a post is published with a chosen place, the server receives the place name and latitude but no longitude, so the location cannot be placed correctly. Publishing should send both coordinates of the picked place so that my posts show where they were made.

The publish test signs in, publishes a post with a place, and fetches article/listmypost with the stored token. It then checks that the returned JSON holds the place string, made of the city plus "Lujiazui Tower", followed directly by place_lat. Nothing checks place_lng, which probably matches the publish request leaving longitude out. The expected latitude text "31.2397" probably does not match the coordinate the picked test place really carries. So I want place_lat to be "31.239" and place_lng "121.5001", sent as the picked values and not re-rounded.

The fix belongs in the publish flow, probably where SharePublishActivity builds the request. I still need to check how the picked location's coordinates get into the parameters. The test should check place, place_lat and place_lng as one run, in that order, with the exact number strings. The post_place and end_date checks stay unchanged, which confirms that only the coordinate fields move.